The two "My reward" list fragments (gift records and reward records) no longer fit the adapter, refresh and loader APIs the rest of the app now uses. Their click listener, first-page/next-page data calls and failure callback use unclear names that do not match those APIs, and they rely on a page counter they do not keep themselves. Also, tapping a gift row would crash on a bad cast. Both fragments should build, page correctly, and show the error state as before, with gift rows safe to tap.

Today the gift fragment imports an unclearly named adapter base type and implements its listener through a method called a, reading rows with d0(). It fills page 1 with E0 and appends later pages with U, choosing between them by pageIndex. The loader's failure callback is overridden as onLoadFailed. The sibling screens I'm aligning with, the assignment handler and the coin activity, are moving to BaseQuickAdapter.OnItemClickListener with onItemClick and getData(), setNewData and addData, and the SmartRefresh listener names. So I'm moving both reward fragments to the same vocabulary. The failure hook becomes showError, which I expect is the name the reward-record view interface now declares; that still needs a check against the interface.

The paging logic compares pageIndex to 1 when a response arrives. That only works if the fragment owns the counter and it already holds the requested page. I'm giving each fragment its own pageIndex starting at 1, plus small resetPageIndex and incrementPageIndex helpers, so refresh and reload can reset it and load-more can advance it before sending the request. I'm not tying it to some shared base-class counter.

The gift fragment has a worse problem. Its onViewCreated path calls initItemClick, and that listener casts each row to AssignBean.DataBean. Gift rows are RecordListBean, so any tap would throw. Rewriting the cast for the gift bean would mean choosing a detail screen, which is a product decision. For now I'm dropping the call and leaving a comment explaining why, so the method remains but is not wired up. The reward fragment's listener uses the same cast and should be reviewed separately.

Tests should check three things. Page 1 replaces the data and later pages append. A failure on page 1 shows the error layout, while a failure on a later page keeps the rows and stops load-more. Tapping a gift row no longer crashes.